The album screen's drawRegion calls pass the image transform as bare integers: 0 for an unchanged frame and 2 for the mirrored right-hand arrow. Unless you already know the MIDP transform numbering, you can't tell what these draw. Other screens in the game also pass raw numbers into drawRegion, and some of them carry comments that exist only to say what "transform 2" means. The transform arguments should say what they do when read, so the code can be maintained without looking up the constant table. Drawing output must not change at all.

In the album screen's paint path there are five drawRegion calls. The photo strip loop draws each unlocked numbered image's animation frame, a third of the image width selected by animPhase, with transform 0. The two navigation arrows use imageLrIcon. They appear in the strip view and again in the paged level-map viewer. The left arrow is drawn with transform 0 and the right arrow with transform 2, so the right arrow is the same 24 by 24 frame flipped horizontally. The 0 and the 2 are the sixth argument, sitting between the source rectangle and the destination coordinates. They are easy to confuse with the neighbouring anchor argument, which is also 0 in every one of these calls.

Nothing is broken. The issue is readability. In MIDP, drawRegion's transform parameter takes the constants defined on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. Because the values are written as literals, a reader has to remember that table to know that one arrow is mirrored. That is also why comments elsewhere, such as the one in TransitionScene, have to explain "transform 2".

The fix is to import Sprite and pass Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I could define local constants in ImageAssets or BaseScreen instead. That would only copy names the platform already publishes, and they could drift from the real values. The platform constants are the ones drawRegion documents, so I use them directly. I leave the anchor argument alone. It is a separate parameter whose 0 means something else, and renaming it belongs in a different pass if it is wanted at all. The 3 passed to the font drawText calls is likewise outside this change.

The values are identical, so rendering has to come out the same. The one thing to check is that each replacement lands on the transform slot and not on the neighbouring 0 anchor or on a source coordinate. With a rectangle of four numbers before it and the destination x and y after it, that slot is easy to miscount. I also check that the arrows still appear under the same conditions. In the strip view the left arrow shows while scrollX + 1260 is greater than screenWidth/2, and the right arrow shows while scrollX is less than screenWidth/2 - 60. In the page viewer the left arrow shows for pageIndex < 10, and the right arrow shows when pageIndex is between 1 and 10. The branches themselves stay untouched.

The same cleanup applies in the other places that use transform numbers. TransitionScene's mirrored slide-in image gets TRANS_MIRROR, and its comment drops the number. The mission goal screen's badge frames get TRANS_NONE. FishingLevel gets TRANS_NONE for tile drawing and for animOffset when the hook moves left. MovingSprite sets facing from the constants, and its roaming limit becomes the decimal 1300 in place of hex. Fields like animOffset and facing keep their int type and are probably passed straight to drawRegion later, so their use sites probably need nothing more, though that still needs a look. Any remaining literal transforms in other files should get the same treatment so the codebase reads consistently.

No automated test covers painting here. The check is to confirm the build compiles against the MIDP 2 game package with the new import. Then, on the emulator, open the album strip and the map pages and verify that the left arrow points the original way and the right arrow is still mirrored. The photo frames should animate unflipped and sit at the same positions as before.